Several Robolectric test classes for the provisioning app each carry their own copy of the same small helpers. These include picking a tab in the provisioning tabs screen and fetching its fragment, choosing a spinner item by its text, reading a TextView's text, and flattening a summary list into "label=value" text. The copies have drifted apart. Some idle the looper after switching tabs and others do not, and the summary readers use different row separators. I want each helper to exist once, shared by all tests, so the tests behave the same way and new tests don't grow another copy.

In the limited-AP wizard test, `apTab` selects action bar navigation item 1 and then looks up the fragment by the pager tag "android:switcher:" + R.id.pager + ":1". It never idles the looper between those two steps. The test also has its own `select`, which walks the spinner's items, sets the match, asserts it and idles. Its own `summary` reads `android.R.id.list`, builds each row from text1 and text2, and ends every row with '|'. The other suites repeat the same patterns. The admin settings test and the set-mode test select tabs 2 and 3 with the same tag lookup, and both do idle. The EAP certificate upload test inlines the spinner loop for the EAP type. The client summary case keeps a `rows` reader that ends each row with '\n'. The admin and EAP tests each keep a private `text(View, int)`.

The root problem is duplication. The drift is already visible: the AP tab lookup skips the idle that the admin and mode lookups do. That difference can make the fragment lookup flaky, depending on whether the pager has attached the fragment yet. The summary readers differ only in their separator, and that difference is why two copies exist at all.

My plan is to lift these helpers into `AppTestCase`. That class is already the common base and already owns the looper and wait plumbing. `tab(tabs, index)` will select the navigation item, idle, and return the support fragment for that pager position. `rows(view, separator)` will keep the text1=text2 format and take the row terminator as an argument. The client tests keep '\n' and the AP wizard passes '|', so every existing expected string stays valid without edits. `select` and `text` move up unchanged in behaviour.

I considered keeping one private helper per suite and only fixing the missing idle. I decided against it, because the next test would copy one of the variants again. I also considered making '|' the only format for `rows`. That would force me to rewrite every client summary assertion for no real gain.

Callers need to follow. Every `apTab(openTabs(...))` becomes `tab(openTabs(...), 1)`, and `summary(step(ap))` becomes `rows(step(ap), '|')`. `adminTab`, `modeList` and `clientTab` should call `tab` and then take the fragment's view. Because `tab` idles, it throws InterruptedException, so `clientTab` has to declare that too. Its callers probably already do, but I still need to check each of them. In the EAP test the inline loop collapses to `select(tab, R.id.WPA_EapType_spinner, eapType)`. Unused imports go away: ListView, Spinner, TextView and ProvisioningTabsActivity in the AP test, TextView in several others, and ListAdapter/ListView in the summary case. The base class gains the imports the moved helpers need. I should also check that no remaining subclass declares a private helper with the same signature as the inherited one, since that would now shadow it.

The AP wizard tests themselves stay as they are. One checks that "Later" saves and then applies the AP with the exact summary string. The others check the validation messages for SSID, keys, beacon, addresses, DHCP count and domain, and the prefix and suffix of the summary. They pin the refactor down: if `tab` returned the wrong fragment or `rows` changed its format, they would fail. One thing is worth watching. The AP test now idles when it switches tabs, where before it did not. If a test quietly depended on reading the AP fragment before the pager settled, it would show up here. I expect it to become steadier rather than break.